LYBaseAdapter mishandles inserts. Appending one item reports the insertion one slot past the real last index. Inserting at a position leaves the rows after it with click listeners that still report their old positions, so a click gives the wrong item. Assigning a list to `data` also does nothing useful, because reads return mData. Inserts should be reported where they actually happen, clicks should give the current position, and assigning `data` should load the list the way setNewData does.

Today `addData(data: T)` adds the item and then calls notifyItemInserted(mData.size). That index is one past the new item, which sits at size - 1. The `data` property has a backing field that is initialised to a fresh ArrayList, but its getter returns mData. An assignment therefore lands in a field nobody reads. I'll make `data` a property with a setter that delegates to setNewData, so an assigned list gets copied into mData, and I'll update the KDoc to say so. The single append should notify at mData.size - 1.

The positional inserts are less obvious. The holders' click listeners keep the position from bind time, so after an insert at `position` every later row reports a stale index. I could rework the holder to query its adapter position at click time, but that touches LYBaseHolder. A smaller fix is to follow the insert with notifyItemRangeChanged covering the rows after it: from position + 1 for one item, and from position + newData.size for a collection. Those rows then rebind and refresh their positions. When the insert is at the end, the count is zero, which should be harmless. A Robolectric test with a small subclass should check that inserts are reported at the right index, that clicking a shifted row gives its new position, and that assigning `data` replaces the contents.